The filler and demo task classes call a shared helper class in androidx.fragment.app through the unclear names e.d, e.p and e.z. At a call site, nobody can tell which one returns a random int, which builds a list, and which appends items. Comments in neighbouring files already refer to e.z by that opaque name. The goal is for every caller to use a descriptive class name and descriptive method names that say what each helper does. Behaviour must stay exactly the same, including the integer arithmetic and the order in which items are added and shuffled.

Right now this class imports androidx.fragment.app.e. It uses three members of it. e.d(n) feeds values like a and b into expressions of the form a * b - a / b, so it is the random-int helper. e.p(...) takes five strings and its result is assigned to a raw ArrayList, so it builds a list. e.z(list, ...) takes an existing list and four more strings, so it appends them. The code itself only tells you this after you read how each result is used. The names do not tell you.

The root cause is just naming. The helper class and its methods carry single-letter names, and every caller inherits that. Other task classes have the same pattern: DummyTasks2, PlaceholderDiagnostics and RandomListDemo4 import the same e and call the same three methods. One comment in PlaceholderDiagnostics even explains ordering in terms of "e.z". Fixing only one caller would leave the helper half-named. So I'm renaming at the source: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Then I update every import and call site together so the project keeps compiling.

I could leave e alone and add a local wrapper in each task class, which is the pattern ListUtils and LogHelper suggest. I'm not doing that. It would duplicate three helpers across several files and still leave the unclear names in the shared class. A straight rename keeps one definition, adds no indirection, and makes the call sites read naturally. It also keeps the package androidx.fragment.app unchanged, so only the simple name in the imports moves.

Behaviour has to be byte-for-byte the same, and the risky spots are easy to miss. The arithmetic after each randomInt call stays integer math. If the divisor comes back as zero, x / y still throws ArithmeticException before the calculation prints, and the product can still wrap. The existing comments describe exactly that, so they stay valid. For the lists, order matters: newArrayList creates the five items, then addAll appends its batch, and only then does ListUtils.shuffle run with a Random whose factory may add more. For example, the method with two addAll batches relies on them landing before the shuffle. I have to make sure I only swap names and don't reorder or merge calls.

I also need to check the remaining files that import androidx.fragment.app.e. Some of them, like the tail of DummyTasks2, may still reference e or a_2 in parts I haven't rewritten. A leftover reference would fail to compile once the class is renamed. Any comment that names e.d, e.p or e.z should be reworded to the new names, as the PlaceholderDiagnostics comment is. Whether anything outside these task classes uses e.d/p/z also still needs a look before I drop the old names.

For tests, the rename should keep the semantics exactly as they are. randomInt(n) should produce values in the same range as d did, whatever that range is in the helper. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append in argument order and mutate the list it is given. A test could also pin one caller's list size: shuffleAndPickRandom ends up with eleven strings before shuffling. That catches accidental changes to call order. Compiling the whole project is the main check that no stale reference to e survives.